Several setup screens misbehave in ways the tests do not catch. On the settings screen, turning the save-file switch off and on again does not disable and re-enable the path field and its button. The video setup screens ask for cameras "0" and "1" by fixed id, so a device whose cameras have other ids gets no lists. When camera access is refused, the fps spinner is built from nothing. The folder screen's QR button never asks for camera permission. A USB hub listed before the camera can hide the camera. All of this should work, and tests should hold it in place.

Today SettingsActivity sets the clickability of mEditText and mButton only once, in onCreate, from the switch's starting state. Nothing listens to switchCompat afterwards, so toggling it leaves the path field as it was. The fix is a check-change listener that passes isChecked to both views. The test clicks the switch twice: after the first click neither view is clickable, and after the second both are. That covers both directions, given that the switch starts on.

VideoSettingActivity and VideoMoreSettingActivity call getCamera IdList, check its length, and then call getCameraCharacteristics("0") and ("1") anyway. On a device whose cameras are numbered differently this fails or reads the wrong camera. Since the list is already in hand, I use cameraIdList[0] and cameraIdList[1]. Remapping ids or searching for a back-facing camera would be more than the spinners need. The test registers only a camera with id "5" at 1280x720 and fps range 15–30. One camera means the width filter applies, and 1280 falls inside it. So VideoSettingActivity should offer 1280x720 and [15, 30], and VideoMoreSettingActivity should offer [15, 30] in spinner_videoAdd9.

In the CameraAccessException branch both screens set the fps ranges to null and then build an adapter from them. I fill the lists with the same defaults each screen already uses when there is no camera at all. That gives 1920x1080 and 30–30 on VideoSettingActivity, and 1920x1080, 1280x720, 640x480 with 15–30 on VideoMoreSettingActivity. Reusing the no-camera values keeps the two failure paths alike. To reach this path in a test, I shadow CameraManager so that getCameraIdList throws CAMERA_DISABLED, and enable that shadow with @Config on that test alone.

VideoFolderSettingActivity's startQrCode shows a hint when camera permission is missing but never requests it. I request CAMERA with code 11003, as VideoMoreSettingActivity already does. Both screens also check the rationale for WRITE_EXTERNAL_STORAGE while requesting READ_EXTERNAL_STORAGE, so I correct that to READ. The test loops over the three setup screens, taps qrCodeBtn on each, and checks that the last requested permission is exactly CAMERA. VideoSettingActivity's QR path still needs a look to confirm it behaves the same.

On USB, the device helper always built a class-14 video interface. I give it a class argument so the same helper can build a hub (class 9), and update every existing call to pass 14. The new test attaches a hub first and then a camera, the order UsbManager reports them in. It expects VideoMoreSettingActivity to show "UVC Camera" in tv_device and VideoSettingActivity to start VideoLiveActivity. The device scan probably picks the first device or stops at it. That code still needs a look so that it matches on the video interface class rather than list position.

Last, VideoSettingActivity gains an mSizeAdapter field. Choosing the USB camera in spinner_video should refill spinner_video4 with that camera's sizes. The test attaches a camera and selects index 1. It then expects three entries, which matches the 1920x1080, 1280x720 and 640x480 that VideoMoreSettingActivity lists for the same device. The exact refresh probably happens in the selection listener, which I still need to update.